The playlist manager in this radio app no longer compiles. The Playlist loader and expander it depends on now use one shared vocabulary across all station builds, and this manager still uses the older accessors and playlist fields. It needs to be brought in line so the build succeeds again. Loading a saved playlist and checking its age should behave as before, and so should expanding a source playlist, including copying its metadata.

In the load path, the code calls loadTask.load, and if the task was cancelled or has failed it sets loadedPlaylist to null. If not, it compares loadTask.timestamp against the captured time. A stale playlist gets the STALE status. A fresh one is read from the loader, marked FRESH, and passed to AudioService.onPlaylistLoaded. The failure check calls isFailed and the read calls getPlaylist, and the Playlist loader no longer names them that way. The other station managers are moving to hasFailed and readPlaylist, so I'll use those here too. The timestamp field and the load call already match, so the age logic, including how STALE is decided, stays as it is.

The expansion path builds a PlaylistExpander from the source playlist's id and title. It then copies author, artwork, category and copyright before calling addTracks(...).build(). The playlist now exposes name instead of title. Artwork becomes imageUrl, matching what the other managers copy. Copyright has no counterpart in the names the other managers use. I'm mapping it to link on the assumption that the expander carries a link field, but I still need to check that in Playlist. author and category stay as they are. The stray double semicolons do no harm, and I'll leave them alone to keep the edit narrow. A test should cover three things. A fresh saved file should yield a FRESH playlist. An old one should yield STALE with a null result. An expanded playlist should keep the source's id and name and carry over author, category, imageUrl and link.